The size modifier's point transformation does work whose results are never used before it scales and rotates the points. This costs time on every modify pass and hides what the method really does. It should compute only what affects the output, and the resulting points should not change.

Right now modify fetches the scale into nScale and normalizes it. It then builds three unit axis vectors and runs each through sTransform. Finally it overwrites nScale with getScale() again. Nothing reads the transformed xAxis, yAxis or zAxis, and the normalized value is thrown away by the set. So all of that is dead work. Only nScale as returned by getScale(), sTransform and the rotation taken from it feed the loop that follows. I'll delete the normalize, the axis vectors and their transforms, and the redundant set, and keep nScale, sTransform and the rotation extraction as they are. One thing still needs a look: whether getScale() returns a copy or the stored vector. If it hands out the stored vector, the old normalize was quietly changing the modifier's own scale, and dropping it changes behaviour.

The same kind of cleanup applies to J3DGeometry.distance. It gathers a closestTris list by nearest vertex and never uses it. Removing that also makes the KoList import unnecessary. A test should check that modify gives the same points for a non-uniform scale with a rotated transform. It should also check that calling modify leaves getScale() unchanged.